The solution filter bottom sheet still uses the old names for the filter's wait level and result quantity, and for the flags that control the Apply and Reset buttons. The filter model and the sheet's state now use different names. The sheet needs to follow them so it builds again, and so the Apply and Reset buttons keep working exactly as they do today.

Today `handleIntent` copies the filter with `timeWalkLevel` when the wait/time-walk level changes and with `quantity` when the quantity changes. After each intent it sets `showApply` when the current filter differs from `initialState`, and `showReset` when it differs from `SolutionFilter.default`. The restore branch puts back `initialState`, sets `showApply` to false and sets `showReset` from whether `initialState` is the default. The filter model probably now calls those fields `waitLevel` and `maxNodes`, and the sheet's state probably exposes `applyEnabled` and `resetEnabled`. So this view model has to use those names. I will rename only the references and leave the logic alone. I am not adding aliases or adapters, because two names for one field would only drift apart.

The intents `OnTimeWalkLevelChange` and `OnQuantityChanged` keep their names, since the view still sends them. Renaming them would touch the screen code for no gain. The existing comments talk about Apply being visible or hidden, while the new flags say "enabled". I still need to check that the composable reads the new flags and whether it disables the buttons or hides them.

Tests should pin down four things. Changing the wait level turns `applyEnabled` on, and setting it back turns it off. Changing `maxNodes` sets that field and also recomputes `applyEnabled` and `resetEnabled`. Reset brings back the default while `applyEnabled` stays on if the received filter was not the default. Restore leaves `applyEnabled` false and `resetEnabled` equal to whether `initialState` differs from the default.